The view binding classes for our dialogs, including the game-over dialog, look up child views through an unclear helper, b_2.v from package J2, instead of the standard view-binding lookup. This ties the bindings to an opaque dependency and makes them harder to read and maintain. The bindings should use the ordinary androidx view-binding API, while the missing-view reporting behaves exactly as it does today.

Right now DialogGameOverBinding's bind method looks up closeButton, gameOverMessage, gameOverTitle and tryAgainButton one at a time inside the labeled missingId block. Each lookup goes through b_2.v(id, rootView). Before every lookup the code sets id, and on the first null it breaks out, so the failure names the first missing view. The only problem is the helper. Its name says nothing, and it pulls in an import from J2 that has no place in a binding class. Its argument order, id first and then the root, is also the reverse of the standard call. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job and infers the return type. Only the call site changes, so the id assignments and the null-then-break flow stay exactly as they are.

The same swap applies to the other dialog bindings, such as DialogStartBinding, DialogMaintananceBinding and DialogFpsUnlockedBinding. Once they are all switched I need to check whether anything still uses b_2, and drop it if nothing does. I also need to confirm the viewbinding artifact is on the classpath, which it probably is. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one child and check that the exception names that child's id. That pins down that the lookup order and the error reporting did not change.